Image-loading code in the banner pager adapter calls the image loader and its display-options builder through short single-letter methods (a(), b(), c(), d()). These are unclear and may not match the library's real API. Callers should use the library's readable public methods, so the code builds and is understandable.

BannerPagerAdapter gets its loader with ImageLoader.a(). It builds its DisplayImageOptions through Builder().b(true).c(true), then bitmapConfig(RGB_565), then d(). From how they are used, a() is probably the singleton accessor, b and c the memory and disc cache toggles, and d the final build step. The names are unclear, though, and bitmapConfig sitting next to them suggests the library exposes real names. The universal-image-loader names that fit are getInstance(), cacheInMemory, cacheOnDisc and build(). I'm using those rather than wrapping the short calls in a local helper, because a helper would only hide the unclear names.

The same pattern appears in OrderGoodsListAdapter and OrderSubmitGoodsListAdapter, so they need the same renaming. SGoods_GiftList also uses a() for showImageForEmptyUri, and SGoods_GridSearchResult's longer chain needs care because c and d are reused there with a resource argument. I'll check each mapping against the library rather than assuming. The behaviour should stay the same: caching on, RGB_565, and the same placeholders. A test should check that built options report memory and disc caching enabled and the RGB_565 config.